The emoji grid still depends on our own state-holder and snapshot list types, while the rest of the screen is moving onto the real Compose runtime. The grid content should read its emoji list from the Compose snapshot state list and the shared mutable state holder, so both sides agree on one list type.

Right now EmojiGridContent takes a ListHolder and casts holder.items to our SnapshotList before reading its size once and handing it to ItemKeyLambda and ItemGetter. The composable that decides between the empty and populated branches is being switched to cast holder.list to androidx SnapshotStateList. If the grid keeps casting to SnapshotList, the same backing list would probably fail that cast at runtime, since it cannot be both types. So the grid content has to follow: the constructor parameter becomes app.state.MutableStateHolder and the cast becomes SnapshotStateList<*>. I keep the rest of the body as it is, including reading size once per invocation, which the existing comment already documents.

Other places that construct EmojiGridContent or populate the holder still need a look, because they must now pass a MutableStateHolder backed by a SnapshotStateList. A test should build the grid content from such a holder and check that the item count matches the list. It should also check that adding an emoji is picked up on the next invocation, not the current one.